The favorites list crashes when an item's promote_price is null or not a number, because the value is parsed as a float with no guard. Such items should instead show only the plain price, as if they had no promotion, so the screen stays usable.

Right now FavoriteListActivity binds each Goods row by calling Float.parseFloat on goods.getPromote_price() and checking whether the result is above zero. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, so one bad value from the server takes down the whole list. The same unguarded parse sits in several adapters (NearByGoodsAdapter, ConfirmGoodsAdapter, RecommendAdapter, GoodsAdapter). ShopActivity guards it with a regex check, but that also rejects values like ".5".

Rather than copy the regex guard into every screen, I'll put one helper, LZUtils.isAboveZero, in the shared library. It wraps the parse, catches both exceptions and returns false for them. Each call site then uses it, and any comment that said the string must parse gets updated to match. The visible behaviour for valid prices stays the same, and zero or negative values still count as no promotion. Tests should cover null, an empty string, "abc", "0", "-1", "0.01" and a normal positive price.